The measurement service's binder side now has to accept logged events, user properties and conditional user properties from clients. The shared parcelable creator only knows some object kinds, though. A conditional user property, a logged event and its parameter bundle all fall through to "No creator for kind …" and throw IllegalStateException. So any call that carries them fails instead of reaching the measurement core. These three objects need to be readable from a parcel in the same field layout their writers use, so that incoming service calls deliver them intact.

The creator dispatches on `kind` in a switch. Every case it handles reads one object type, and anything unmatched hits the default branch, which throws IllegalStateException with "No creator for kind " plus the number. The binder side in ServiceHolder is now being taught to unpack transaction codes 1, 2 and 12. Code 1 reads an EventRecord, code 2 a Level, and code 12 a CacheEntry, each through its CREATOR. The EventRecord, CacheEntry and AdListener creators probably route through this class with their own kinds. If so, reading any of them would throw before the call is ever posted to the worker. That makes this the piece that blocks the new service calls.

I'm giving each type its own case that reads the object the safe-parcel way. It validates the object header to get the end position, then loops reading field headers until the data position reaches that end, and finishes with ensureAtEnd. Field ids have to match what each writer emits. CacheEntry uses ids 2 through 12: key, title, a nested Level, size, a compressed flag, etag, then three EventRecords at 8, 10 and 12, with createdMillis at 9 and expiresMillis at 11. EventRecord uses id 2 for name, 3 for its AdListener params, 4 for origin and 5 for timestamp. AdListener holds just one Bundle in field 2. I'll double-check these against the writeToParcel of each class, because a mismatch would silently drop fields rather than fail.

I prefer a dedicated loop per kind over one generic reflective reader. The existing cases read explicit fields in the same style, and the constructors take positional arguments, so explicit reads keep the mapping obvious. Nested objects go through readFieldParcelable with the target type's CREATOR. That means a CacheEntry's EventRecords, and an EventRecord's AdListener, reuse the new cases recursively instead of repeating the parsing.

The bundle field needs care. I read the field size from its header and note the start position. An empty field gives a null bundle; otherwise I call readBundle with this class's loader. Afterwards I set the position to start plus size, so the loop resumes exactly after the field even if readBundle consumed a different amount. I should check whether SafeParcelReader already has a bundle helper that does this; if it does, I'll use it instead. Any field id not listed goes to skipUnknownField, so a writer that adds fields later won't break reading. Every field is optional: missing objects stay null and missing numbers stay zero or false. That matters for code 12 in ServiceHolder, which calls getValue on the entry's Level. A CacheEntry sent without a Level would fail there, so the sender always needs to include it.

Nothing else in this file needs to change beyond the three cases. The CREATOR fields on CacheEntry, EventRecord and AdListener still need a look to confirm they hand these exact kind numbers to this creator. The same goes for whether each class writes with the ids assumed here. Event has its own plain Parcelable creator and is unaffected.

A test should write each type with writeToParcel, reset the position, and read it back through its CREATOR, then compare every field. It should cover a CacheEntry with all three EventRecords present and another with them null, and an EventRecord whose AdListener holds a non-empty bundle. It should also check an empty bundle field reading back as null. Finally, it should confirm that an extra unknown field is skipped and the object still reads to its end without the end check failing.